The timestamp type is referred to as `org.threeten.bp.d_2` all over the codebase, in `TicketItem`, `Timestamped`, entities and binding classes. The name is unclear and it hides what the values are. Every timestamp should use the real ThreeTen `Instant` type, so the code reads clearly and stays consistent.

Right now `TicketItem` keeps its pay date in an `ObservableField<d_2>`, and `getTimestamp()` returns a nullable `d_2`. The doc says it returns null when the ticket has no payDate. The type name tells a reader nothing. Other places use it as an instant in time. `Bill` compares `refundDeadline` against the current time, and `LastSeenInfo` subtracts idle seconds from now. So I am renaming the type to `Instant` everywhere at once, and spelling out the call sites as `isAfter`, `now` and `minusSeconds`. Aliasing the type locally would leave mixed names across files.

In this file the change is small. I update the import, the generic type of `timestampField`, and the return type of `getTimestamp()`, and it stays nullable. The `Timestamped` interface declares `timestamp` with the same type, so the change has to land in every implementer and in the binding classes that read these values, like `BusTicketBinding`'s `payDate`. Otherwise the build breaks. A test should check that a ticket without a payDate still gives a null timestamp. Compiling the whole project is the real check.